In the picture-click answer screen, the countdown after an answer starts as soon as the feedback audio is ready, not after it finishes. The countdown can therefore run out while the learner is still hearing the feedback, and the screen moves on too early. The countdown should begin only once the feedback audio has finished playing.

Right now, when feedback has a resolvable audio path, the view model calls MusicPlayerManager.playMedia with a listener whose onPrepare override calls resetCountdown. That clears the music playlist and sets countdownData from its initial -1 to 1000 the moment the source is prepared. So the countdown overlaps playback, and clearing the playlist at prepare time probably risks cutting the feedback audio itself. The fix is to hook resetCountdown to onCompletion on the same AudioPlayerListenerAdapter. It stays a one-method swap, not a delay guessed from the audio's length, which would drift from real playback. I also update the KDoc on countdownData and resetCountdown so they say "completes" instead of "prepared".

Edge cases still need a look. If playback fails or never completes, the countdown stays at -1 and the screen may stall, so I should check whether the adapter has an error callback that needs the same handling. The case where audioPath is null needs checking too. A test should pin down that countdownData stays -1 through prepare and becomes 1000 only after completion.